Image loading in this wallpaper preview fragment, and in the other screens, goes through the in-house ImageLoader2 wrapper. Those call sites should use Glide directly, so that every screen loads images through one maintained library rather than a local wrapper that may be going away.

In ThemeSetImgWallpaperItemFragment, initListeners takes currentWallpaper's wpUrl, if it is present, and loads it into the imgPre ImageView through ImageLoader2.with(requireContext()).load(...).into(...). The call chain already has Glide's shape, so the swap is mechanical. I change the import to com.bumptech.glide.Glide and replace the receiver. The context, the URL, the target view and the null guard all stay as they are. The alternative would be to keep the wrapper and repoint its internals, but the goal is to drop the indirection, so I migrate the call sites instead.

The same swap has to reach every other user of the wrapper: the mine fragments, the icon fragments, the dialog, the adapter, PetAct and VideoCommunityDetailAct. In the icon fragments, ImageTarget and ImageTransition map to Glide's SimpleTarget and Transition. The project needs to compile against Glide, which probably means checking the dependency. A test should confirm that a non-null wpUrl still ends up in imgPre and that a null URL loads nothing.